When the phone sends a place name to the car over Bluetooth, the car head unit does nothing visible with it. The car should search for that name around its current position and show the results the same way a shake search's results appear, so the driver can pick one.

SendToCarService is started from MainActivity and broadcasts ACTION_SEND_CAR with the text under POI_INFO. Nothing in MainActivity listens for that broadcast, though, so the name is lost. The receivers MainActivity already has (the VR navigation control and Baidu GPS ones) are registered in onCreate and unregistered in onDestroy. I'll follow that pattern with one more receiver. It registers MainActivity as the around-search listener on NaviPoi, releases stale around results, and calls aroundQuery with the name, centred on NaviNit's matched position. I'm reusing the shake path rather than building a separate page, so the results probably land in PageYTSearchResult through the existing around-search callback. That needs a check.

In the test, I send the broadcast from main with "中山广场", then idle the looper. It should assert that the shown page is PageYTSearchResult and that the first row of pysr_lv_result has that name in iysr_tv_name. That pins the whole path from broadcast to rendered list.